The physiological cycle screen can crash, or show the wrong colour, when the theme configuration is incomplete. When the background colour list is empty, reading its first entry throws. When the back-arrow tint is missing, the arrow gets a meaningless tint instead of white. The screen should fall back gracefully so it opens and looks right.

Today the single-colour branch calls getBackGroundColorLists()?.get(0). The safe call covers a null list but not an empty one, and an empty list throws an index exception. I'll switch to getOrNull(0), which yields null for an empty list. ColorUtils.parseColor already takes the nullable result of the safe call, so it probably copes with null, though I still need to confirm what it returns for null.

The tint expression has two problems. Its condition tests it == "" && TextUtils.isEmpty(it), which is redundant. Its fallback passes R.color.white, a resource id, to setColorFilter, which expects an ARGB int, so the result would be a nonsense colour. I'll reduce the condition to TextUtils.isEmpty and resolve the colour with ContextCompat.getColor(requireContext(), ...). That needs the androidx import. In practice the outer check against "" keeps this branch from running on an empty value, so the fallback is mostly defensive. A malformed colour string still throws in Color.parseColor, and the existing comment warns about this. Tests should pin down two things: an empty background list does not crash, and the fallback tint resolves to actual white.